ItemRepository holds only Avatar objects, yet its list and methods are named items, getItem, loadItems and addItems. This is easy to confuse with ItemCatalog, which holds real items. Names should say the repository holds avatars, and all call sites should match.

ItemRepository is a static list of com.pellatra.match.Avatar built from json/Data.json or from platform data. It lives next to ItemCatalog, which also has a static items field and an addItems method, so calls like ItemRepository.getItem and ItemCatalog.items look interchangeable even though they return different kinds of things. In FarmScreen.showAvatarSlot the avatar name for both the debug print and itemNameLabel comes from ItemRepository.getItem(item.model.itemId). That reads as if a shop item were being fetched, not the avatar whose "ava" region is drawn. I'm renaming the field to avatars and the methods to getAvatar, loadAvatars and addAvatars. I'm not adding aliases, because keeping the old names would preserve the confusion.

Behaviour stays the same. getAvatar still indexes the list by position, so an out-of-range itemId fails exactly as it did before. Every caller has to move in the same pass: GameState, FarmGame's clear/load path and its currentAvatar lookup, FarmScreen.showAvatarSlot, InventoryScreen's loop starting at 1, and RewardScreensTest. Otherwise the build breaks. Compiling the project is the real check. The existing reward-screen test should still pass.